Across the app, view lookups still cast the result of findViewById explicitly: (TextView), (ImageView), (LinearLayout), (CardView) and similar. The view holder in LiveMatchesAdapter is one of many places that do this, along with other adapters, fragments and activities. Now that findViewById is generic, these casts are redundant noise. They clutter the binding code and trigger lint/IDE warnings. We want the explicit casts gone everywhere views are looked up, letting the assignment target infer the type, with no change in behaviour or in which views are bound to which fields.

The LiveMatchViewHolder constructor binds about twenty views from the item layout: team names, score, wicket and over texts, the two team images, back/lay texts, the main RelativeLayout, the market and live-animation LinearLayouts, and a local CardView for R.id.mainrow. Every call wraps view.findViewById in a cast to the field's declared type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. The casts add nothing, and the IDE flags them as redundant.

The cleanup is to drop the cast and keep the call and the target unchanged. Inference handles both the fields and the local cardView declaration, since each has an explicit declared type. I considered moving to view binding or a binding library instead. That would change layouts, generated classes and every call site, and it is far more than this task asks for. A plain cast removal keeps the edit mechanical and easy to review. Runtime behaviour stays the same: the generic method still performs an unchecked cast. A mismatch between an XML element and a field type would still fail with ClassCastException, only at the assignment and not at an explicit cast.

There is one edge case to watch. Inference only works where there is a target type. If any call site uses the result inline, for example chaining a method directly on findViewById(...), removing the cast would give a View or fail to compile. Those places need a type witness or must keep the cast. In this constructor every call is a direct assignment, so it is fine. The unused local cardView stays as it is. Removing it is a separate question and not part of this cleanup. The build's compileSdk and support library probably already provide the generic findViewById. The other files' edits rely on the same thing, but it is worth a quick confirmation.

Other files get the same treatment: AllMatchesAdapter's MatchViewHolder, IplTeamsAdapter, MatchScoreBoardFragment's many rootView lookups, and NewsDetailActivity, including its AppBarLayout local. I should sweep the project for remaining "(…) findViewById" and "(…) rootView.findViewById" patterns so the cleanup is consistent. Every field type must still match what the layout declares.

Testing needs little beyond a successful compile. Ideally an instrumentation or Robolectric test inflates each item layout and constructs the holder, to pin down that every field binds without ClassCastException and is non-null. For LiveMatchViewHolder that means checking, for example, that mainItemLayout, marketLayout and liveAnimLayout resolve.